The view and preference helpers that the keypad style screen relies on are being reorganised. The swipe-hint show and hide helpers are named after one use rather than the slide animation they perform, and one wallpaper getter serves both plain and blurred backgrounds. This screen has to keep working with the reorganised helpers. The hint should still slide in on open and hide after a swipe or tap. The preview should still show the user's plain, unblurred wallpaper.

Right now the keypad style activity shows its swipe hint through ViewUtil.showSwipeHint when it is created. It hides the hint with ViewUtil.dismissSwipeHint in two places: when the pager reaches position 1 while swippedOnce is still true, and when the user taps the activity_keypad_swipe_dismiss view under the same condition. Both places then clear swippedOnce, so the hint is hidden at most once. The wallpaper preview reads PrefsUtil.getWallpaperUri, parses it as a Uri and hands it to Picasso with bg0 as the error image. The helpers are being generalised. The animations become slideDownIn and slideUpOut, so other screens can reuse them without the names lying. Wallpaper access splits into getWallpaper and getWallpaperBlur. The PIN screen moves to the blurred variant and keeps bg0blurr as its fallback.

I am only swapping call sites here, not rewriting the hint logic. The swippedOnce guard and the position check stay exactly as they are. This screen wants the unblurred image, so it takes getWallpaper, not getWallpaperBlur. I still need to confirm that getWallpaper returns the same stored URI string that getWallpaperUri did. A test should check three things. The hint appears on launch. It disappears once on either a swipe to page 1 or a tap, and never reappears. The preview falls back to bg0 when no wallpaper is set.